Resource references in this module, and in the related alarm-record delegates, go through per-module aliases such as VisualR and HouseSecurityR instead of the module's own R class. The ringtone, layout, id, string and drawable lookups should use the standard R class, so the code is consistent and does not depend on those aliases.

Right now RingtoneType builds its media URI from the app package name plus VisualR.raw.hangup for type 200 and VisualR.raw.call for type 201. Every other type falls to the default branch, which uses the system default sound. It is unclear why VisualR exists as a separate name. The alarm-record delegates do the same thing with HouseSecurityR for layouts, ids, strings and drawables, while a lookup like R.string.security_other_alarm already goes through R. I want one convention: reference the raw resources through R. The URI shape stays the same, and so does the switch logic, including the early returns and the default case.

What I need to confirm is that R in this package actually resolves to the class that holds raw.hangup and raw.call. It may need an import, or the resources may live in another module's R. The remaining VisualR and HouseSecurityR usages elsewhere probably need the same swap. Once nothing refers to those aliases, they can likely be removed. A test should check that types 200 and 201 produce "android.resource://<package>/" followed by the raw ids for hangup and call, and that the other types still fall through to the default branch.